The comparator that orders imported list entries by first pinyin letter stores its answer in a local named `flag`. The name hides what the value means. Rename it so readers see at once that it holds the comparison result. Ordering behaviour must not change.

In `compare`, a local starts at 0, is set to -1, 1, or a `compareTo` result in the nested `#`/`@` branches, and is then returned. `flag` suggests a boolean toggle, but the value is the signed comparison outcome. I'm renaming it to `result`, which says what it is. I'm not turning each branch into a direct return. That would reshape the nested conditions and make it harder to confirm that the special-casing of `#` and `@` (and the default 0 when both are `#` or both are `@`) stays identical.

This is a rename only, so every condition and value stays the same. Since nothing changes behaviour, a test, if one is added, should pin the current ordering for mixed `#`, `@` and letter entries. The editor-action listener has the same misleading `flag` local, which holds whether the search action was handled, so I'm renaming that one to `handled` for consistency.